Tests that drive activities through this test harness cannot simulate a screen rotation. An activity can be launched, but there is no way to put it through a configuration-change recreation. Bugs in saving and restoring state across rotation therefore go untested. A harness-level way to rotate a launched activity and get the new instance is wanted.

AppRun's launch builds each activity with Robolectric.buildActivity, keeps the ActivityController in the launched list, runs setup and returns only the activity. A test therefore holds the Activity but not its controller. It cannot call the controller's recreate, which is Robolectric's way of saving instance state, destroying the activity and building a new one from the saved bundle. I add a recreate helper that takes the activity a test already holds. It finds the matching controller in launched by identity (get() === activity), calls recreate, and returns the new instance cast back to T.

I look the controller up rather than changing launch to return it, so existing callers stay untouched. If the activity was never launched through AppRun, first throws, which is the right failure for a misuse. I keep the controller in launched after recreate, so close() still cleans up whichever instance that controller now holds. A test should rotate an activity with user-entered state and assert that the new instance shows it restored.